The product detail page uses a system-wide broadcast to hand its detail URL from the details tab to the HTML tab. Any app on the device could send or receive it. The URL should stay inside the app, while the HTML tab still loads it as before.

Right now CommodityDetailsHTMLFragment registers commodityDetailsHTMLReceiver through getActivity().registerReceiver in setInitializeView, filtering on COMMODITY_DETAILS_HTML_URL. It unregisters the receiver the same way in onDestroy. The sender, CommodityDetailsNewFragment, calls getActivity().sendBroadcast with a "commodity_details_url" intent that carries the url extra. Both ends go through the global broadcast path, so the detail URL leaves the process for no reason. The payload only ever travels between two fragments of one activity, so LocalBroadcastManager fits. It keeps the existing receiver and intent unchanged, and it needs no rework into a direct fragment callback.

Both ends have to move together. A local send never reaches a global receiver, and a local unregister of a globally registered receiver does nothing. So the sender, the register call and the unregister call all switch to LocalBroadcastManager.getInstance(getActivity()). The test should open a product that has a detailImageUrl and wait until the WebView's last loaded URL equals it. It should then assert that the application has no system-level receiver for COMMODITY_DETAILS_HTML_URL.